Reading text out of raw resources is done by a helper on the app's own `Util` class, while the same job belongs in the shared file utilities. The genre list and the FAQ should load their raw JSON through the shared utility, with results unchanged, so resource-reading code lives in one place.

In `ControllerGenres`, the genre JSON comes from `Util.getRawTextFileContent`. It reads `R.raw.genres_pt` when `Store.isPort(context)` is true and `R.raw.genres_es` otherwise, then wraps the text in a `JSONArray`. `ControllerAjuda` reads `R.raw.faq` through the same helper. I want these reads to go through `FileUtils.getFromResources` from `com.alrarix.utils.files`. It takes the same context and resource id and returns a string.

I keep the pt/es branching and the JSON parsing exactly as they are. Only the call that reads the resource changes, plus the new import. I am not reworking `Util` itself. Whether `getRawTextFileContent` can be removed depends on other callers, and I still need to search for them. I also need to check that `getFromResources` matches the old helper's behaviour on encoding and on a missing or unreadable resource. If it returns null or throws differently, `new JSONArray` will fail in a new way.

A test should pin down two things. Both store branches must produce the same parsed genre entries as before. The FAQ string must equal the raw file's content.